When a TextItem is laid out vertically, its content text gets zero width and does not show. It should take the full width in vertical mode and keep filling the space between label and arrow in horizontal rows. Also, calling setHint should update the item's stored hint, not just the view.

Right now the content TextView always gets LayoutParams of width 0 and height MATCH_PARENT, with weight 1. That is correct in a horizontal row, because weight then hands it the width left between the label and the arrow. But when mOrientation is vertical, weight applies to height, so the width stays 0 and the content collapses. I'll branch on mOrientation == HORIZONTAL. In that case I keep the 0-width, MATCH_PARENT-height params. Otherwise I use MATCH_PARENT width with WRAP_CONTENT height.

I'll keep weight = 1 in both branches. In a vertical layout it just lets the content take any extra height, which seems harmless. I'm not going to pull the param building into a helper.

Separately, setHint only pushes the value to tv_content and never updates the hint field. Any later code that reads hint, such as a rebuild of the view, would probably bring back the old value, so I'll assign the field as well.

A test should check the width of tv_content in both orientations, and that the hint field holds the new value after setHint.